The Zigbee device messenger still implements the old ResultCallback interface and takes an ApiResponse, while the network task entry points now expect a ResponseCallback that receives a ServerResponse. The messenger should match that callback contract so Zigbee screens keep receiving their results.

DeviceSubZigbeeMessenger currently implements ResultCallback. Its onResponse(ApiResponse, int, String) builds a Message with type as what and info as obj, then hands it on to the activity. Task methods such as AboxApi.fetchZigbeeTypes and NetworkTasks.loadLanWanInfo take a ResponseCallback, so this messenger probably no longer fits where DeviceSubZigbeeActivity passes it. The fix is to change only the interface and the response type to ResponseCallback and ServerResponse. The forwarding body stays as it is, because the what/obj mapping is what the activity's handler relies on.

The same swap is needed in the sibling callbacks: DeviceSubZigbeeStatusMessenger, FolderCreateCallback, HandlerResultCallback, and the imports and fields in PreLoginActivity and MainMenuActivity. I still need to check that no code anywhere references ResultCallback or ApiResponse. A test should confirm that a callback through this messenger delivers a Message with what equal to type and obj equal to info.